The home screen looks up the signed-in user's name by pasting the user GUID straight into the SQL text through a literal helper. Like the other GUID lookups being reworked, it should pass the GUID as a bound query argument, so quoting and formatting of the value never shape the statement.

The home activity's onCreate builds its title from a query on Users. Today it concatenates SqlLiteral.guid(getExtrasGUID("UserGUID")) onto "select Name from Users where GUID = ". It then shows the app name plus " - " and the Name column if a row comes back, or just the app name if not. The other GUID lookups are moving to a "?" placeholder with the value handed to rawQuery as an extra argument. So I'll do the same here and let the database layer bind the value rather than trusting the literal helper to format it.

Only the query changes. The cursor handling, the moveToFirst check and the try/finally stay as they are. Once this and the other call sites move, the SqlLiteral import in this file may be unused; that still needs a look. If getExtrasGUID can return null, how rawQuery binds a null argument probably needs checking too. A test should pin down two cases. With a matching Users row, the title is the app name, " - ", then that user's Name. With an unknown GUID, the title is just the app name.